Before a guest sets up a pass at a club, the app can list the clubs that offer guest passes but cannot ask how a chosen club issues them. The guest-pass API should let the app fetch a club's guest-pass setup before any account exists, so the flow can adapt to that club.

The GuestPassApi interface currently exposes creation, activation and getGuestPassLocations, which returns the clubs where a pass can be set up. Once the user picks one of those Company entries, there is no call that tells the app how that particular club handles guest passes. Because the flow runs before sign-in, the new call has to go through the non-authorizable HTTP client in GuestPassClient, like the locations call does. I will key it by the company UUID taken from the chosen location.

I'll declare getGuestPassClubConfig(companyUuid) with the same TortevoException and IOException throws as its siblings, returning a dedicated model rather than reusing GuestPassConfig, which describes a created pass, not a club. The client builds the URL with TortevoUrl.withPathParameters against a path under the locations endpoint, verifies the response and maps the body. Fakes and other implementors of GuestPassApi probably need the new method too. A test should pin down the path built from the UUID, that no auth is attached, and that an error response surfaces as an exception.